Across the activities, every view lookup still casts the result of findViewById to its concrete type (AdView, ImageButton, RelativeLayout, TextView, Button). The casts are redundant now that the lookup infers its return type, and they clutter the code and draw lint warnings. The app's behaviour should stay the same, without the casts.

In ShapesActivity's onCreate, mAdView, shape_letter1, shape_example1, shape_next_item, shape_pre_item and relativeLayout are each assigned from findViewById with an explicit cast. The project probably builds against a support library version where findViewById is generic and infers T from the assignment target, so the casts add nothing. I'll drop them and leave the rest of onCreate alone: the ad request, the audio manager, and reading the "action" extra all keep their current order. The fields keep their declared types, so the inferred type at each site matches the old cast.

The same cleanup applies across the other activities: DaysGameActivity, CountNumActivity, LettersActivity, LetterGameActivity, OrderNumber and others. Local declarations such as `RelativeLayout layout = findViewById(...)` infer the type the same way. One edge case is a cast used inside an expression rather than an assignment, where there's nothing to infer from. Any such site still needs a look and should keep an explicit type. Tests don't change. What needs pinning down is that the project compiles and each screen still inflates, finds its views and loads its ad as before.